The native ad views in com.brilavan.ad.nat.view still look up their layouts, view IDs and drawables through hand-kept value holders such as ad.res.view.values.Layouts and ViewIds, and resources.ad.nat.values. These holders can drift from the real Android resources. Each view, NewMoreNativePlaqueView included, should resolve its resources through the project's generated resource class. Lookups then stay correct as layouts change.

Right now NewMoreNativePlaqueView inflates Layouts.native_plaque_dialog27. It finds li_layout, dialog_layout and dialog_close through ViewIds, all imported from ad.res.view.values. NativeGifBannerView and NativeRewardView use a second family of holders under resources.ad.nat.values, covering Drawables, Ids and Layouts. So the same resources are reached through two parallel, separately maintained constant sets. Any mismatch with the real layout XML shows up only at runtime: a null from findViewById, or the wrong layout being inflated. The generated R class in com.brilavan.integrate.game.manager is the single source of truth, and the build checks it.

For this file, I import com.brilavan.integrate.game.manager.R, drop the ad.res.view.values imports, and switch each lookup to R.layout.native_plaque_dialog27 and R.id.li_layout, dialog_layout and dialog_close. I keep the names identical so behaviour does not change. Those resources must actually exist in that module, and they probably do, because the names match. The same swap goes through NativeSplashView, NativeGifBannerView, NativeRewardView and the other views. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for other users first. The compile itself catches any missing ID. A useful test inflates NewMoreNativePlaqueView and asserts that contentLayout, dialogLayout and closeButton are non-null, and that clicking close still reaches the listener.